The topic pages tell the picture viewer where an image came from by passing a "fromType" extra. Today it is a bare number: 101 for images in the topic body and 102 for reply images. The same literals are repeated across both topic page activities, so a reader can't tell what they mean. If one call site is mistyped, or the receiver's values change, the launches drift apart unnoticed. The launch sites should use the viewer's own named values for these sources, with no change in behaviour.

In TopicPageBActivity, every path that opens PictureContentActivity from a topic builds an intent with "imageUrl", "shareUrl" and a "fromType" extra. The card-image click path and the "img:" branches of the WebView URL handling pass 101. The "replyimg:" branches pass 102. That holds both for the variant that reads a location JSON and scrollY and for the shorter variant that starts the activity directly. TopicPageActivity has the same four call sites with the same literals. The numbers only mean something inside the picture viewer, so the sender and receiver are linked only by convention.

I want the meaning to live in one place. PictureContentActivity owns the interpretation of "fromType", so it should also own the names. The sender-side code refers to these as PictureContentActivity.FROM_TOPIC and PictureContentActivity.FROM_TOPIC_REPLY_IMG. I need to check that these constants exist on PictureContentActivity with values 101 and 102, and that its reading of "fromType" compares against them. A private constant in each topic activity would be simpler, but it would still duplicate the mapping and could drift from the receiver. I also need to make sure the constants are plain int primitives, so putExtra keeps the int overload and the receiver's getIntExtra still works.

This is a pure rename of values, so behaviour must not change. Each "img:" path maps to FROM_TOPIC and each "replyimg:" path maps to FROM_TOPIC_REPLY_IMG, with the card-image click path also using FROM_TOPIC. I'll update both activities together. I should also search the project for other senders still passing 101 or 102. A test should check that an intent launched from a body image carries 101 and one from a reply image carries 102, in both activities.